The code that fetches an image straight from the network, skipping the cache, is copied into several image-loading tasks and into the cache factory. Each copy closes the stream and the connection in its own slightly different way. Keeping them in step is error-prone. All these places should share one download routine and keep their current behaviour.

In the timeline task, when the storage dir is null or missing, doInBackground opens an HttpURLConnection to the view's tag URL, decodes the stream with BitmapFactory, then closes the stream and disconnects in nested finally blocks. Otherwise it asks BmpCache for the bitmap. The same block appears in LoadCacheImageTask, in LoadCacheImageZoomViewTask (on a null or recycled cache hit) and inside CacheFactory's caching path. Each copy handles closing a little differently. The zoom view task swallows close exceptions, and the others let them propagate. I'll add a public static CacheFactory.download(url) that throws IOException, closes the stream and disconnects in finally blocks, and skips the cache. CacheFactory's own path and all three tasks will call it. I prefer this to making the subclass lean on its parent, because the timeline task overrides both callbacks and none of the parent's loading runs. CacheFactory already owns the network access.

Callers already catch failures around this code, so the IOException contract should fit. That still needs a check per file. The zoom task will now see close failures instead of ignoring them. The unused imports for URL, HttpURLConnection, InputStream and BitmapFactory go away. A test should show that download returns the decoded bitmap and disconnects even when decoding or close throws.